Calling setKeyboardKeys more than once on the password keyboard inflates a second keyboard grid into the layout each time instead of updating the one already there. Later calls should just show the new keys in the existing grid. The empty key's view type also needs fixing.

At the moment setKeyboardKeys stores the new array, falling back to DEF_KEY when it is null, and then always calls initKeyboardView. That method inflates view_keyboard into this RelativeLayout and binds the adapter and click handler again, so every call adds another grid. I'll call initKeyboardView only when gvKeyboard is still null. Once the grid exists I'll call keyboardAdapter.notifyDataSetChanged so it redraws with the new array. That only works if the adapter reads the outer key field rather than keeping its own copy, which I still need to check.

The view type the adapter returns for KEY_EMPTY is 3. The other branches return 2 and 1. A type of 3 is probably at or above getViewTypeCount, which breaks view recycling in the grid. I'll return 0 for KEY_EMPTY and make sure getViewTypeCount and getView agree with that numbering.

A test should call setKeyboardKeys twice and check that there is still one grid and that it shows the second set of keys. It should also check that a null array gives the default keys and that an empty key renders without error.